Opening the account tab goes through a string class name and reflection in NavigationController. This breaks quietly if MyZalmebexFragment is renamed or moved, and a compile-time reference would catch that instead. The tab should open the same screen, with the screen referenced by its class.

Right now NavigationController holds MY_ZALMEBEX_SCREEN, a hard-coded fully qualified name for MyZalmebexFragment. Its showMyZalmebex method passes that name, with an empty Class array, to createScreen and then to openFragment. BottomNavigationController calls showMyZalmebex when navigation_my_zalmebex is selected. The string is only resolved at run time, so a rename or a package move compiles fine and fails when the tab is tapped. I could keep the reflective path and add a check, but the bottom navigation controller can simply import MyZalmebexFragment and call navigator.openFragment(new MyZalmebexFragment()). That is the same pattern showFavorites already uses with new FavoritesFragment().

I'll delete the constant and showMyZalmebex. createScreen stays because other callers probably still use it, and that needs a look. I should also search for any remaining uses of MY_ZALMEBEX_SCREEN or showMyZalmebex. The bottom navigation branch still sets target to "my_zalmebex", so tracking does not change. A test should select navigation_my_zalmebex and assert that a MyZalmebexFragment is opened in the container.